The player-setup code in the network minesweeper activity parses the incoming player list into locals named `play`, `aa` and `temp`. The same block then indexes `temp` dozens of times to fill in each seat's uid, name, portrait and level. The names say nothing about what they hold, which makes the seat-assignment logic hard to read and review. Please give these three locals descriptive names so the block reads as "the player JSON, its players text, the players array". Behaviour must stay exactly the same: same parsing, same seat mapping, same values assigned.

Right now the block reads the "player" intent extra and logs it. It parses that into a JSONObject called `play` and pulls the "players" field out as a string called `aa`. It runs that string through `StringCodec.cleanJson` and parses the result into a JSONArray called `temp`. The length of `temp` becomes `playerCount` and `activePlayers`, and a loop compares each entry's "uid" against the stored uid to set `myIndex`. After that, two branches do the seat mapping, one for three players and one for two. In each branch, `myIndex` picks which array entries feed `myUid`, `otherUid1`, `otherUid2`, the user names, the portraits passed to `personView.setIcon`, and the level fields.

None of this is broken. The problem is that `temp` is referenced in every one of those assignments. A reader has to scroll back to work out that it is the parsed player list and not scratch data. `aa` and `play` are no better, and `play` sits awkwardly next to the string `player` it is parsed from. I'm renaming the three locals to `playerJson`, `playersText` and `players`. That way the chain reads naturally from raw JSON, to the "players" text, to the parsed array, and every `getJSONObject(n)` call says it is reading a player.

The code suggests a bigger cleanup. The per-index branches repeat the same field extraction with only the indices permuted, and they could collapse into a helper that takes the index order. I'm not doing that here. It would change the structure of code whose seat ordering is easy to get subtly wrong. For example, in the three-player case with `myIndex == 2`, `otherUid1` comes from entry 1 and `otherUid2` from entry 0, not 0 then 1. A pure rename keeps every index and every field key exactly as it is, so reviewing it only means checking that each `temp` became `players`.

The edge cases stay as they are, and I want to be careful not to disturb them. `myIndex` keeps its existing value when no uid matches, as the comment notes. The two-player `myIndex == 0` branch still reads `players.getJSONObject(myIndex)` for `myUid` while the others use literals, and I leave that alone. Any `playerCount` other than 3 still falls into the two-player branch and reads entries 0 and 1. `getJSONObject` still throws `JSONException` on a short array, handled by whatever surrounds this block. That handling is unchanged and I'm not touching it.

The names are method locals, so nothing outside this method can refer to them. Still, I need to check that no other local in the same scope is already called `players` or `playerJson`, since that would clash. I also need to check that no field with those names would get shadowed in a way that changes meaning further down the method. The remaining uses of the array after the two-player branch, where the third slot gets a name and uid, also need checking for leftover references to `temp`. The compiler will flag any I miss, since `temp` will no longer exist.

For testing, a rename needs no new logic checks. What matters is that seat assignment stays identical. A useful check feeds a two-player and a three-player "players" payload with the local uid at each possible index, then asserts `myUid`, `otherUid1`, `otherUid2`, the names, portraits and levels. It should also assert the `setIcon` arguments for every `myIndex` value, including the swapped 1-then-0 ordering for index 2.